The reverse-geocoding code in LocationUSA has needless clutter: a one-use local for the HTTP worker thread, and a redundant toString() on a value that is already a string in the state lookup. It should be tidied so it reads cleanly, with the same behaviour.

When a location arrives, the code builds the geocode URL and creates a ThreadHttp with pActivity, mHandler and the URL. It stores it in a local, mHttp, that is used only to call start(). The parsing side checks each address component's "types" text for "administrative_area_level_1". It calls toString() on the result of jsb.getString("types"), which is already a String, since the same getString call's result is stored directly in short_name. Neither the local nor the toString() adds anything. Other classes are getting the same kind of tidy-up, with casts and one-use locals being dropped, so I am matching that here.

I'll construct and start the thread in one expression and drop the extra toString(). The null check before contains stays, so a component without "types" is still skipped. The substring match on the array text stays as it is, and short_name stays empty when no first-level area exists. A test should confirm that a sample geocode response still yields the same short_name, and that a response with no level-1 component still yields an empty value.